In MiveRoImagesContent, the composable body reads the wrapper's model by casting it to MiveRoImagesWrapperModel and then casting the images value to MiveRoImagesModel. This is noisy and hides what the types really are. I want the reads to rely on the model's own typing, with no cast, and with no change to behaviour or recomposition.

Inside the composition, MiveRoImagesContent takes this.wrapper on every pass. It reads getModel().getMiveRoImagesModel().getValue() and isEditing() from it. Each read casts getModel() to MiveRoImagesWrapperModel, and the images value is also cast to MiveRoImagesModel. The casts are only worth keeping if getModel() returns a less specific type. I believe MiveRoImagesComponentWrapper probably declares its model as MiveRoImagesWrapperModel and the images holder as typed state. In that case the casts do nothing, and the import of MiveRoImagesWrapperModel is there only to support them. Before I remove them, I still need to check those declared return types in the wrapper, because nothing else changes alongside this.

The plan is to call getModel() directly for both reads and to drop the now-unused import. I will not hoist the model into a local. I will also not reorder anything near the three remembered handlers, because the comment warns that their positional slots and keys must stay fixed. Both values are still read on every pass, so a new images model or a new editing flag still shows up on the next recomposition. A test should confirm that changing the images state or the editing flag still updates the rendered MiveRoImagesComponent.